The app's update-check setup is written against cryptic single-letter names from the update plugin library (classes like o and d_2, methods like a(), b(), f(), c()). This makes it hard to tell which callback does what or which Update field the install dialog shows. The app should use the library's readable API so the update flow can be maintained.

Today UpdateDialogCreator extends a class called o and overrides a(d_2, String, Activity). The install prompt's content is the app name followed by updateInfo.f() and updateInfo.c(). Nothing at the call site says what those two values are. The neighbouring listeners, VersionParser and the chain in MyApp.initUpdate, use the same opaque names, so the whole update setup reads as guesswork. The library exposes descriptive equivalents: InstallCreator with create(Update, String, Activity), and Update with getVersionName() and getUpdateContent(). I'm switching to those rather than adding comments or wrapper aliases around the letter names, because the letter names give no guarantee of staying stable and comments would only paper over them.

This can't be done in this file alone. The base class, the Update model type, the callback interfaces (UpdateCheckCB, UpdateDownloadCB) and the UpdateConfig builder chain all have to move together, or the overrides stop matching. Mapping f() to the version name and c() to the update content is the step I'm least sure of. A test should check that the dialog content is the app name, version name and update content, in that order. It should also check that the builder still registers the creator as the install dialog.